The chart code resolves colors through several different helpers. This wrapper uses ColorUtils, and other chart classes use ResourceHelper or helpers with unclear names. Colors like the chart label, grid and limit line may not follow the active skin, for example night mode. Every chart color lookup should go through the app's single skin-aware resource source, so charts match the selected theme.

Right now TradingViewWrapper reads its font color, border color and current-price limit line color through ColorUtils.getColor from support.app.helper.res. That means chart_label, chart_gird and chart_limit_line come from a helper that doesn't match what the rest of the chart code is moving to. KlineFullscreenActivity, KlineUpdater, IndicatorMarker, RNTradeTickerChart and RNDepthChartViewManager are all switching to SkinCompatResources from skin.support, and the fullscreen activity is also switching to SkinCompatManager for the "night" skin check. If this wrapper stays on a different helper, it could resolve colors against a different skin state than its siblings, and the main chart would look mismatched next to the fullscreen one.

The fix here is to swap the import and point each getColor call at SkinCompatResources.getColor with the same context and resource IDs. I don't want a local wrapper or a cached color table, because the other files call SkinCompatResources directly. The colors are still read once, during setup. So a skin change after setup probably won't repaint the existing chart, and that behavior stays as it is today. I still need to check whether anything else in this file or package imports ColorUtils. A useful test would set the night skin, build the wrapper, and assert that the label, grid and limit line colors match the skinned values.